Several model classes carry members that nothing uses. The `Item` entity maps the `exclusive` column to a field with a getter and setter, yet that column is only referenced inside raw where clauses and is never read back. Trim these unused members so the models show only what the app actually consumes, and update the doc comment to say how `exclusive` is really used.

`Item` is an xUtils `@Table(name = "item")` entity. Today it declares `exclusive` with `@Column(column = "exclusive")`, plus `getExclusive`/`setExclusive`, and includes it in `toString`. As far as I can tell, the exclusive flag only matters for filtering, in where fragments built when querying items, and no caller reads the property. I'd like a project-wide search to confirm there are no callers of `getExclusive` or `setExclusive`. The table still has the column, so queries that filter on it keep working. The ORM simply stops populating a field nobody looks at.

I'll drop the annotated field and its accessors, and remove `exclusive` from `toString`. I'll also reword the class Javadoc so it says the column is 1 for exclusive gear and is used only in where fragments, not loaded into the object. Leaving a dead mapped field would mislead later readers into thinking the value is available. Alongside this, I'm pruning unused setters in `HeroStrategy` and `Strategy` and unused getters in `CommentCardsPost`, keeping whatever is still called. A quick check: filtering by exclusive should return the same rows as before, and loading `Item` should still succeed without the mapped column.